Source-page tracking is split between two separate page-id provider interfaces: one in the analytics package and one in the uxa package. Each screen checks only one of them, so a host activity that implements the "other" interface silently loses its key_source_page value, and analytics attribution goes missing. The guard intimacy ranking fragment should pick up the source page id from any host that provides one, the same way as every other screen. There should be a single interface for this, used consistently across the codebase.

Both newInstance factories in GuardIntimacyRankingFragment build a Bundle with the tab, uid, anchor flag, from type and current room uid. They then add key_source_page only when the passed Context is an instance of com.solrino.analytics.page.PageIdProvider, using getSourcePageId(). The bundle goes to both setArgumentsBundle and setArguments. Other screens, such as DecorFragment and DecorMedalFragment, check uxa.UxaPageIdProvider instead. So whether the source page is recorded depends on which interface the host happens to implement, not on whether it can supply an id.

Rather than checking for both interfaces at every call site, I'm moving everything to one interface, uxa.UxaPageProvider. Dual instanceof checks would spread the duplication further and leave the split in place. Callers across the project use both getSourcePageId() and getUxaPageId() on it, so the consolidated interface has to declare both methods. In this fragment, I only swap the import, the instanceof check and the cast, and fix the Javadoc that names the interface. getSourcePageId() stays the method called here, and the bundle handling is unchanged.

The real risk is hosts. Any activity that implemented only one of the old interfaces must now implement UxaPageProvider, or key_source_page quietly disappears again with no error. That still needs a look across the activities, along with any other users of the old types before they can go. A test should check three things. A provider context produces key_source_page equal to its getSourcePageId(). A plain Context produces no such key. Both factories store the same bundle through setArgumentsBundle and setArguments.